The cut-price detail screen can crash. When the bargain progress data is missing, the screen still tries to fill in the album title, status views and share content from it, and tapping the share action dereferences it to get the cover image. When the progress data has not arrived, the screen should leave those views alone rather than showing a half-built state. The share button should still work, using the cover image the screen already has.

In the method that fills the screen, `info` is taken from `cutPriceProgressEntity` only when both it and its `info` field are non-null. After that, the code goes straight into the `cut_status` branches, the share-link setup and the album title text. The nearby comment says `album_title` comes from the progress entity and is null when that entity is null. So a missing entity leads to the title being built with "null" on the end, and probably to other fields being read from a null object. I will return right after the `info` assignment when `cutPriceProgressEntity` is null. Skipping the rest of the view setup is better than guarding each field one by one. With the early return, the comment about a null entity no longer fits, so I will shorten it.

The share click handler is a separate path. It can still run when the entity is null, because the early return only covers the setup method. It reads `cutPriceProgressEntity.cover` directly, so I will fall back to the activity's `cover` field when the entity is null. A test should open the screen with a null progress entity and confirm there is no crash. It should then tap share and check that the popup gets `cover`, and that with a non-null entity it gets the entity's cover.